The widget configuration screen's location loader only works with the widget-specific location view model, so the same loading logic cannot serve other screens that list saved locations. The loader should accept the shared location-list view model, so one loading path backs every location list.

WidgetLocationLoader is the suspend lambda behind loadLocationList. Right now both its viewModel field and its constructor are typed as WidgetConfigSelectLocationViewModel. That ties the coroutine to the widget config screen, even though its job is generic: load the location list into the view model. I want to widen the type to LocationListViewModel and leave the label and continuation handling alone. I'm doing that rather than copying the loader for each screen, because a copy would drift out of step.

This only compiles if LocationListViewModel exposes everything invokeSuspend uses. WidgetConfigSelectLocationViewModel probably has to extend it, or be replaced by it, and I still need to check that. I also need to update every place that builds the loader. The DebugMetadata annotation still names the old class, and I'll look at whether anything relies on it. A test should confirm that the loader, when run against a LocationListViewModel, fills that view model's location list.